The notification helper builds its ongoing summary and app-list notifications through a support-library builder reached by one-letter class and method names such as `g.d`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell which setting each call makes, and one call passes a priority constant where the value actually acts as a colour, which misleads readers. Please rewrite the helper against the readable, named builder API so each setting is obvious. The notifications users see should look and behave as they do today. That includes the icon, ongoing state, custom view, silence, grouping, tap targets and priority.

Right now both `buildSummaryNotification` and `buildNotificationBuilder` create a `g.d` from the context and `channelId`. They then chain `a(R.drawable.icon_small)`, `a(true)`, `a(remoteViews)`, `a((Uri) null)`, `d(Notification.PRIORITY_LOW)` and `b(0L)`. On N and later they add `d(false).a("group")`, and inside a try they call `b(2)`. The summary variant also sets a content intent through `a(PendingIntent)`. `postNotification` takes the `g.d` and finally calls `b()` to get the `Notification`. The names are unclear, and the same letter means different things depending on the argument type, so the code is hard to review or change safely.

I am mapping each call to its named counterpart on `NotificationCompat.Builder` by argument type and position. The drawable goes to `setSmallIcon`, the boolean to `setOngoing`, the `RemoteViews` to `setContent`, and the null `Uri` to `setSound`. The long goes to `setWhen(0L)`, `d(false)` becomes `setGroupSummary(false)`, the string becomes `setGroup("group")`, and the `PendingIntent` goes to `setContentIntent`. The int in the try becomes `setPriority(2)`, and the no-arg `b()` at the end becomes `build()`.

The one call that needs thought is `d(Notification.PRIORITY_LOW)` in the initial chain. Priority is already set separately, and later, by the `b(2)` call, so this `d(int)` is probably not the priority setter. `PRIORITY_LOW` is -1, the same int as `Color.WHITE`. The call is most likely the colour setter, and the constant name is just misleading. I will write it as `setColor(Color.WHITE)`, which keeps the same value and states the intent. I need to confirm `android.graphics.Color` is imported in this file. I also need to check whether the `Notification` import is still used elsewhere before deciding whether it stays.

I'm keeping the structure as it is rather than merging the two near-identical builders into one helper. The aim here is readability with identical behaviour, and folding them together would widen the change. The try/catch blocks around grouping and priority stay too. The existing behaviours stay: the builders return null for a null `RemoteViews` and `postNotification` then returns without posting. `fromPage == 1` picks the security-message intent and any other value picks the clean intent, and both still use request code 0 with `FLAG_UPDATE_CURRENT`, as the comment there describes. The channel is still created on O and later before `notify` with id 17091.

Other places in the file have to follow the type change. The three call sites declare `g.d builder` locals, and `postNotification` has a `g.d` parameter. All of them switch to `NotificationCompat.Builder`, and the `androidx.core.app.g` import is replaced by `androidx.core.app.NotificationCompat`. Whether other files use `g.d` or depend on these private methods still needs a look, though the methods being private suggests not.

A test should build each notification and check what comes out. It should have the ongoing flag set, `when` of 0, colour white, no sound, group "group" and not a group summary on N and later, and the priority value. For the summary builder, it should check that the content intent targets the security-message entry for `fromPage` 1 and the clean entry for 0. A test should also check that a null `RemoteViews` leads to no notification being posted. This confirms that the named calls reproduce what the one-letter chain did.